The ad and playback callbacks for search results depend on the search presenter's controller and its fields. Playback is wanted from the search results list itself, so the StartApp ad listener should be driven by the results adapter's play handler. Its behaviour on ad load failure and success stays the same.

Today StartAppAdListener holds a SearchPresenter.SearchResultsController and reaches through owner.presenter for everything. On a failed load it shows an error dialog via DialogHelper.showAdLoadError with the presenter's context and never runs the media action. On a received ad it calls showAd on the presenter's startAppAd. The sibling listeners (AdChoiceClickListener, MediaStreamObserver, AppLovinRewardListener, VungleAdListener, VungleLoadCallback) are tied to the same controller. Moving only one of them would leave a mix of owners, so all of them move together to SearchResultsAdapter.MediaPlayHandler and read owner.adapter instead. I could keep the presenter and have the adapter delegate to it, but that keeps two owners of the same ad state.

For this listener the adapter must expose context and startAppAd. The error dialog goes through DialogHelper.showAdsFailed, which probably needs checking so it gives the same failure message. A test should pin two things. A failed load shows the dialog on the adapter's context and opens no media. A received ad calls showAd on the adapter's startAppAd.